Back navigation across the app goes through an opaque helper, `o()` from `app.util2`, called on the nav controller. A reader cannot tell that it simply pops the back stack. These call sites, starting with the reset-password success handling, should say plainly that they pop the back stack, and should keep the same navigation behaviour.

In `ResetPasswordEventCollector`, the `ResetPasswordSuccess` branch calls `AppUtils.findNavController(fragment).o()`. The comment there says this matches the click handler's non-zero branch. That branch in `ResetPasswordClickHandler` makes the same `o()` call today. Many other handlers use the same pattern for their default or back branches, including `OtpClickAction`, `SettingsAction`, `ReviewRequestAction` and `FragmentActionLambda`. The name `o` says nothing about what it does. The settings doc comment even tells readers it "calls o()". From the uses, I take `o()` to be a thin wrapper over `popBackStack()`, but I still need to check `app.util2.o` and confirm it adds no extra behaviour before I swap it.

If that holds, I replace each `o()` call with `popBackStack()` directly and drop the `app.util2.o` import wherever it stops being used. I update the settings KDoc to match. Renaming the helper would be the other option, but it would keep a needless indirection. I should search the project for any other callers, since the helper can only be removed once none remain. `popBackStack()` returns a Boolean. In expression positions such as `AddAreaFragmentAction`, the explicit `Unit` already covers that. A test should check that reset-password success and each fallback branch still pop exactly one destination.